Across the app, view lookups still cast the result of findViewById explicitly, as in SearchActivity's toolbar and recycler view setup. These casts are now redundant noise and trigger lint/IDE warnings. Clean them up so view binding reads simply and consistently everywhere.

In SearchActivity, the toolbar is fetched with an explicit (Toolbar) cast on findViewById(R.id.toolbar_search), and initViews does the same with a (RecyclerView) cast for card_recycler_view_search. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They do draw redundant-cast warnings. Dropping them leaves behaviour unchanged: the declared types of toolbar and mRecyclerView still pin the inferred type, and a wrong view type would still fail at runtime the same way.

The same pattern runs through the fragments, adapters, view holders and MainActivity, so I'm sweeping all of them together rather than leaving the style mixed. Casts on non-findViewById calls, such as getChildAt returning a LinearLayout, must stay. It probably needs a check that compileSdk is high enough for the generic signature. There's no new behaviour to test, so a clean build and a smoke run of the search screen should be enough.